BlockContinuation is still written against in-house continuation, function, result and logging helpers rather than Kotlin's own coroutine runtime, so it cannot plug into real coroutines alongside the sibling continuation classes being moved over. It should extend the standard library's continuation base with properly typed continuations and results. Resuming it after it has completed should fail loudly rather than just logging.

Today the class keeps a three-step state. The first resume sets state to 1, rethrows a failed result through ResultUtils, and runs block with receiver and this. The second sets state to 2, rethrows on failure and returns result. Any later resume only logs through a_2.w and returns null. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. invokeSuspend then takes Result<Any?>, and result.getOrThrow() replaces throwOnFailure. I'll import Function2 under the ComposeFunction2 alias so the field and its callers keep their shape, and ScopedContinuation gets the same treatment. The Java siblings switch to ResultKt.throwOnFailure.

The already-completed branch will throw IllegalStateException. That leaves its trailing null unreachable, and the kdoc line about "only log and return null" goes stale, so both need a look. The state-1 branch returns result itself, which is now a Result wrapper and not the bare value, so that also needs checking. Tests should pin down that block runs exactly once with receiver and this. A failed first resume should still move state to 1. A third resume should throw with "This coroutine had already completed".